The Robolectric job tests keep repeating the same low-level steps. One is fetching the next started activity and checking its class name. Another is reaching into the latest dialog, casting it to an AlertDialog and clicking its positive button. WebJobsTest and the other job test classes each carry their own copies of these steps and the imports they need. This noise hides what each test is actually checking, and every copy has to be fixed separately if the pattern changes. The tests should express these common steps in one readable line each, with the same behaviour as today.

In WebJobsTest, the child health manual test pulls the next started activity from the shadow activity. It then asserts by hand that the component class name is WebViewActivity's. The card deletion test clicks the delete icon, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE. Those two steps are why the file imports DialogInterface, AlertDialog and ShadowDialog at all. The same shapes appear in RecordJobsTest, MessageJobsTest and AccountJobsTest, sometimes several times per test.

The project already has a shared TestSupport class with static helpers like lastToast, texts and waitUntil. So the natural home for these steps is there, not a base class or a per-file private method. AccountJobsTest seems to have had private nextStarted/open/type/click helpers of its own. Moving them into TestSupport lets every job test use one definition. I'll add nextStarted(activity, expectedClass), which fetches the intent, asserts the component class and returns the intent. I'll also add confirmDialog(), which clicks the positive button of the latest AlertDialog. In WebJobsTest I then swap in those two calls, drop the three now-unused imports and add the two static imports.

Edge cases: nextStarted must still fail clearly when no activity was started. That means a null intent should give an assertion failure, not an NPE deep in a test. The class check should compare fully qualified names, as the current asserts do. confirmDialog has to keep the same cast to the support AlertDialog the tests use today. A framework AlertDialog would not match. Any looper idling the old code relied on after the click should stay the caller's job via waitUntil, as it already is here.

No new test is needed. The existing tests are the check that behaviour is unchanged. The WebViewActivity handoff must still be asserted, along with the ticket fields. After confirming, the jzCards table must still empty out and the adapter count must drop to zero. The other job test files need the same import cleanup and calls, and the whole suite should pass unchanged.